The class comment describing a travel note reply is misleading. It calls VIDEO_URL a relative path, though the detail screen passes it straight to a player. It also lists GOOD_RET and CENSOR_RET without saying what they mean. Anyone building fixtures or reading notes from it may get these fields wrong, so the comment should match what the server sends and what the app expects.

The comment currently puts VIDEO_URL and VIDEO_IMG_URL together as relative paths. GOOD_RET and CENSOR_RET sit at the end of the counts line, with no meaning given. The detail screen hands VIDEO_URL to a player unchanged, so the value has to be absolute. Only VIDEO_IMG_URL is resolved against the file server. A test fixture or a reader that trusts the current comment would probably give a relative video path that the player cannot open. I split the two fields and say why VIDEO_URL is absolute.

I also move GOOD_RET next to GOOD_NUM and say it is "Y" when the caller liked the note. CENSOR_RET gets labelled as the review state. The rest keeps its wording: the COLLECTION_ID rule (non-empty and not "0" means collected) and the closing note that missing keys stay null, or 0 for counts. This is a documentation fix, so the parsing itself should not change. Note fixtures in the tests should still be checked to use an absolute VIDEO_URL and a relative VIDEO_IMG_URL. A test could assert that the video URL reaches the player exactly as given.